The business API layer is inconsistent. The `BusinessApi` interface declares a `BusinessCall` return type and takes a `BusinessRequest`, but its implementations return `ApiResponse` and take other request types. Some also import the interface and request types from packages that don't match. I want all business create, update, delete, list and hashtag calls to share one request type and one response type, so the interface, repository, implementations and service agree and compile together.

Right now `BusinessApi` declares every method as returning `BusinessCall`. Create, update and delete take a `BusinessRequest` imported from `model.request`, and hashtags take a `HashtagRequest` from the same package. `BusinessRepositoryImpl` claims to implement this interface, but it returns `ApiResponse`. It also imports `BusinessApi` and its request types from other packages. `BusinessRepository` and `BusinessApiImpl` use a separate `BusinessCrudRequest` and an `ApiResponse` from another package again. So the same contract is described several ways, and the implementations cannot line up with the interface.

I'll make `ApiResponse` from `network.response` the single return type and `BusinessInfo` the single business payload. `HashtagRequest` will come from `data.requests`. `BusinessApi`, `BusinessRepository`, both implementations and `BusinessService` all move to these types together, and the implementations call `ApiManager.getInstance()`. I keep the method names and parameter order as they are, including the misspelled `getHastags` and the Context argument on `getNegocios`, so callers don't change.

Remaining references to the old types, such as the `BusinessCrudRequest` wording in some comments, still need a look. A test should check that each method hits its fixed path (for example `/api/business/storeBusiness`) and that only the hashtag call uses GET.